The camera layout code uses single-letter names on MTCameraLayout: a callback list `k`, an orientation field `q`, and callback methods `J` and `a`. Anyone reading or extending the gesture dispatcher cannot tell what these do without tracing them. These members should have descriptive names, so that the callback list, the stored activity orientation, the layout-rect callback and the tap callback are clear where they are used.

GestureDispatcher implements MTCameraLayout's callback interface. In onLayoutAttached it adds itself to the layout's list `k` only if it is not already there. It then sends the current configuration orientation to its nodes and stores that orientation in the layout's field `q`. It also overrides `J`, which gets the layout plus a display rect and a camera display rect and forwards to the layout group's listeners, and `a`, which gets a MotionEvent, the first down event and an adapted flag and sends it to the GestureListener nodes. I am renaming these to `callbacks`, `activityOrientation`, `onLayoutRectChange` and `onTapInDisplayArea`, names that describe their role from how they are used. I am not adding wrappers or aliases, since keeping two names for one member would leave the confusion in place.

This is a rename only, so the logic in these methods should stay as it is: the contains check before the add, the orientation dispatch, and the forwarding loops. Beyond this class, the field and method names on MTCameraLayout and its callback interface have to be renamed, and every other implementer and caller of `J` and `a` probably needs the same update, or the build breaks on the missing overrides. A test should check that attaching the same layout twice registers the dispatcher once, and that `activityOrientation` equals the configuration orientation afterward.